Opening a company from the My Company list casts each list entry to CompanyInfoBean before passing it on. That cast is redundant or out of step with the adapter's actual item type. The click handler should pass the tapped item as it is, so the list keeps working if the item type changes.

Right now the click handler in DMyCompanyAty0 takes dMyCompanyAdapter.data[position] and casts it with "as CompanyInfoBean". It then puts the result into a Bundle under the key "companyInfo" with putParcelable. That explicit cast is the only reason the file imports com.syraren.zcbcode.bean.CompanyInfoBean. The adapter's data list is probably already typed, so the cast adds nothing. If the adapter's element type has moved to a different bean, the cast would fail at runtime with a ClassCastException.

I'll drop the cast and the now-unused import, and let the item keep the adapter's declared type. I'm not switching to a safe cast with a null fallback. putParcelable needs a Parcelable, so if the adapter's element type isn't Parcelable the compiler will say so, which is better than failing silently. I still need to check that the screen receiving "companyInfo" reads it back as the type the adapter really holds. A test should tap a row and confirm the started screen gets that same item under "companyInfo".